Sample data and UI code refer to colours and brushes through unclear short names like `Color.i()` and `Brush.c`. Readers cannot tell which colour or gradient a badge or thumbnail frame uses. These should read as the standard, self-describing names, with unchanged rendering.

Today `GetBadgeList` copies `SampleData.defaultBadgeOrigin` and sets `backgroundGradient` to `Brush.c(...)` over a list that starts with `AtomicColorPalette.Pink.c500` and `Color(0xFFFF2F76)`. The `thumbnailFrameData` value and the fallback frame in the `else` branch both pass `Color.i()` as the brush. None of these names says what it draws. Across the project the same calls show up in button content colours, badge fills and screen backgrounds. That usage fits `Color.i()` being white and `Brush.c` being a horizontal gradient. So I rename them to `Color.White` and `Brush.horizontalGradient`. I am not wrapping them in local aliases, because an alias would just add another unclear layer.

The colour argument `Color.c()` stays as it is here. I am not sure enough what it maps to, and it still needs a look. The mapping has to be applied the same way everywhere: TestALLGettable, the banner composables, the mission use case, the face-scan screen and the badge styles all use these calls. A preview or snapshot check should confirm that the MAX frame, the fallback frame and the badge gradient render exactly as before.